Several local variable names in the squad screen (Kader) are misspelled or say nothing useful: "currentPostionName" drops a letter, "plaverSubTitleFontSize" misspells "player", and a cursor that reads the squad link from Config is called "statement". Similar vague or cryptic names appear in the player detail screen, the utilities and the main screen. These names slow down reading and make searching the code unreliable. I want them replaced with correctly spelled, descriptive names. Behaviour, queries, resources and stored data must stay exactly as they are.

In Kader, the outer loop over positions reads the "Position" column into a local called currentPostionName. That local is then used three times: as the bound argument of the per-position player query, and as the key for both imageGroupList and playerInfoGroupList. In createGroup, a TypedValue named plaverSubTitleFontSize is filled from R.dimen.planerTitleFontSize. Its float goes into plaverSubTitleFontSizeTemp and is passed to setTextSize on the header TextView. In checkKaderUpdate, the Cursor that selects Kader_link from Config is named statement, which suggests a compiled SQL statement rather than a cursor. None of this is wrong at runtime. The problem is only readability and searchability: someone grepping for "Position" or "player" misses these locals.

I will rename them to currentPositionName, playerSubTitleFontSize, playerSubTitleFontSizeTemp and configCursor. All of them are method-local, so each rename is confined to one method body. The compiler will flag any use I miss, so there is no risk of a silent mismatch. I am deliberately not touching R.dimen.planerTitleFontSize, even though "planer" looks odd next to the font size it names. It is a resource identifier, so renaming it means editing the dimension resource and probably other layouts or classes that reference it. That is a wider change than a local cleanup. The SQL text, the "Position" column name and the map keys' values also stay the same, so the grouping and lookups keep producing the same results.

The same kind of cleanup applies in the other classes. In KaderPlayerInfo, finalArray becomes labels, getData becomes query and getText becomes rowText. The name getText reads like a method call, which is misleading. In Utilities, atyp_, id_, s and item_ become accountType, spielerId, updatedOn and newsItem. In Main, scratch becomes schanzerTv and the misspelled vdTextToShow becomes vsTextToShow. I keep existing field names such as selData, and the string literals compared against, like "twitter" or "facebook", because changing those would alter behaviour or reach beyond local scope.

The one edge case is shadowing. A new name must not collide with a field or another local in the same scope. For example, a field called labels or query in those activities would be hidden by the local, and code meant to reach the field would silently read the local. I need to check each class for such members before settling on the names. In Kader, the new names also need to avoid clashes with fields of the class, not only within their own methods. Comments that mention the old names also need updating so they do not point at identifiers that no longer exist.

Since nothing functional changes, the test to pin down is that the app still builds and the screens behave identically. The squad list should still group players under the same position headers. Header text size should still come from the same dimension. The Config link should still be read and its cursor closed. The player detail rows should still read as "LABEL / value" with not_available for empty values.